The edit button in the folder-editing list opens the rename screen through a routing call whose class and method names are unreadable. That makes it hard to maintain or review. Rewrite it with the readable ARouter API, and keep the route path, the "item" extra and the navigation behaviour unchanged.

In FolderEditAdapter, the click listener on R.id.iv_edit gets a singleton from a class written out in full under a package path of repeated O/0 characters. It builds a request for "/App/FolderEditName", attaches the row's item under the key "item", and fires it with a no-argument call. From how the calls are used, this is probably ARouter's getInstance, build, withObject and navigation. Nobody can see that from the names, though, so the intent of each call is unclear. I'll import Postcard and ARouter and write the same four steps as ARouter.getInstance().build(...), withObject("item", item) and navigation().

I'm using withObject rather than a typed putter because I can't assume InvoiceFolderModel is Serializable or Parcelable. That should match the sibling adapters, which use the same mapping. withObject probably depends on a SerializationService being registered, so that still needs a look. The old import goes away. A test should pin down that tapping the edit icon opens FolderEditName and that the item arrives under "item".